The circle home page cannot be reached from the bottom navigation, and it only offers four top tabs. There is nowhere to browse posts ("动态") or supply-and-demand listings ("供需"). Its publish menu also never appears: the options are prepared but nothing shows on screen. I want three things. A "餐饮圈" entry in the bottom bar. Two more top tabs on that page. Tapping the already-selected "餐饮圈" tab should pop up the publish menu, so users can post trends or supply notices.

Today the top ViewPager in MainFragment is fed by two parallel lists, mTitleList and fragmentPages. The titles include "宝典", "食安" and "餐饮圈", and the pages include recommendFragment, baodianFragment, infomationRecFragment and circleFragment. initMagicIndicator7 runs after both lists are filled and the adapter is set, so the indicator reads whatever titles are present. I append "动态" and "供需" to the titles and the matching trendsFragment and supplyAndDemandFragment to the pages, in the same order so each title stays aligned with its page. The comments that describe index 3 as the last page, or talk of four titles, become wrong, so I update them. The i==3 check in onPageSelected still targets circleFragment, which keeps its position, so vLine is still hidden only there. Whether the new pages want the divider hidden too needs a look.

The publish popup is built, and its tvTreads and tvSupply listeners are wired up, but showAtLocation is never called. That is why nothing appears. I show it centred over getView() with Gravity.CENTER. A menu inside the fragment makes more sense than wiring a separate button, because the bottom-bar tab itself becomes the trigger.

In HomeActivity, MainFragment becomes a fifth page, with its own title, icon selector and animation entry. A tap on position 4 while currentTabIndex is already 4 calls mainFragment.OnMenu instead of switching pages. Because the fragment is the visible page at that moment, getView() should be non-null. A test should check that there are five bottom tabs, that the titles and pages in MainFragment line up, that re-tapping the fifth tab shows the popup, and that the first tap only switches to it.